The new-download screen treats everything that is not a magnet as a single hoster link. A folder link or a container, whether pasted as a link or picked as a file, cannot be opened to see the links inside it. Users should get the list of links behind a folder link or container, pick one, and have it unrestricted. Today they must expand these outside the app.

The folder-link handling still sits as a parked case 18 in SuspendWorker. It casts its subject to LinkListViewModel and calls repository.fetchLinks. Case 22, the main activity opening the lists tab for a link, is parked the same way. None of these screens is wired up, because AppViewModelFactory has no branch for LinkListViewModel or ContainerViewModel, so asking for either throws "unknown view model". The new LinksRepository needs the CredentialStore, VariousApi, HostsApi, the database and a ContentResolver. I build it in the factory from the ServiceModule entries, using database and context.contentResolver. The same helper also feeds the main activity's view model, which takes it as a new constructor argument.

I make linksRepository() a function, not a shared property. Each call then gives a new instance with its own `refreshed` flag, so the pattern lists are fetched again once per repository. I accept that small cost and avoid adding shared state to the factory. The fragment gets both view models through the application's factory, and the parked cases are cut from the list of unjoined screens. A test should show that the factory builds LinkListViewModel and ContainerViewModel without throwing. It should also check that MainActivityViewModel receives a repository.